Custom tips voices recorded in the record dialog are uploaded with the wrong clip length. The dialog sends the number of one-second timer ticks as the length, but the upload expects milliseconds. Voices therefore show up as lasting a tiny fraction of their real duration. The upload should report the real length of the recording in milliseconds.

RecordTipsVoiceDialog keeps a long field, timeStr, that counts CountDownTimer ticks since the last startTaskTimer call, which resets it to 0. submitTipsTime passes that count straight to SelfRepository.uploadTone alongside an UploadInfoBean built from the recorded file path and the trimmed name. Each tick is one second, so what arrives is a number of seconds. The upload treats the value as milliseconds, so a ten-second clip is sent as 10.

The smallest fix is to convert at the call site and pass timeStr * 1000. I'm leaving timeStr as a tick counter rather than making the timer accumulate milliseconds. It is reset and incremented in the timer code, and anything there that reads it as seconds, such as an on-screen counter or a limit check, would then need changing too. Those uses still need a look. The file header and the timeStr field comment should say the field counts seconds and the upload sends milliseconds, so nobody applies the conversion twice. Precision stays at whole seconds, because a recording that stops partway through a tick loses the fraction. The one-minute cap keeps the product small. A test should check that a recording of N ticks reaches uploadTone as N * 1000.